The connected-car action-bar base activity no longer fits its parent. The parent activity has renamed its lifecycle hook, its connectivity callbacks and its back-press flag, and the dialog helper's method has a new name. This class still overrides and calls the old names, so it drifts out of step with the rest of the connected-car screens. I want it brought in line, with the same behaviour as now. Setup should run on create, the secondary button should react to connection changes, back should work only when the flag allows it, and the dialog should appear for its one result code.

Right now this class overrides onCreate2, onNoInternet and hideSecondaryButton. Its onBackPressed reads backNavigationEnabled. Its onActivityResult calls DialogUtils.handleActivityResult when requestCode is 1029 and resultCode is 7345, and then always calls super. The parent, BaseConnectedCarActivity, now uses onCreateBase and onDisconnected. The sibling activities override onConnected to hide the secondary button and use a backPressEnabled field. So the overrides here no longer line up with anything.

I'll match the names the parent and siblings now use rather than keeping old aliases. The override that sets the secondary button to INVISIBLE becomes onConnected, and its body stays the same except that its super call becomes super.onConnected. onNoInternet becomes onDisconnected. The back check reads backPressEnabled and still finishes only when it is true. The DialogUtils call for the 1029/7345 pair goes to showMapUnavailableDialog, and super.onActivityResult still runs for every result. Before I rely on that dialog method, I still need to check that it takes the activity and does what the old call did.

onDisconnected and onConnected stay final. Subclasses of this activity that override those names probably need a look. The comment in onBackPressed still names backNavigationEnabled, so it should probably be updated too. A test should pin down four things: back finishes only when the flag is set; the dialog fires only for 1029/7345 while super is always called; onConnected leaves the secondary button INVISIBLE; and setup still runs through onCreateBase.